The Genshin daily note 4x2 widget shows an empty countdown for the parametric transformer whenever its recovery time is under one day. Hours, minutes and seconds only appear once a day count is present. Users should see the remaining hours, minutes and seconds in every case, so they know when the transformer is ready.

The widget builds the transformer countdown in a StringBuilder. It appends the day count when `recoveryTime.day` is non-zero. The hour, minute and second appends are each guarded by two conditions: the unit must be non-zero, and the builder must already hold something (`!"".equals(stringBuilder.toString())`). So when `day` is zero the builder stays empty, every later check fails, and `transformerDestTv` is set to an empty string. That second guard looks like an attempt to skip leading zeros, but it misfires. Zero units are already skipped by the `!= 0` test, so the emptiness check adds nothing except this bug.

The fix is to drop the emptiness check from all three smaller units and keep only the non-zero test. I'll update the comment to match. The behaviour with a day count stays the same. One edge case remains: if every field is zero, the text is still empty. That probably means the transformer is ready, and I'll need to check whether another branch handles that state. A test should cover a few inputs: 0 days, 2 hours, 5 minutes should give "2时5分". 1 day, 0 hours, 3 minutes should give "1天3分". Seconds alone should show only the seconds.